Sorting chart points by Y value doesn't order them properly. Any two values that differ by less than 1, such as 0.6, are treated as equal, so close readings come out in an arbitrary order. The Y-axis comparator should order points by their exact values.

Right now ChartYAxisComparator wraps both Y values in BigDecimal, subtracts them, and returns intValue() of the result. That truncates toward zero, so any gap strictly between -1 and 1 collapses to 0. Points at 2.3 and 2.9 compare as equal, and a sort keeps them in whatever order they came in. The existing comment even admits this. Truncation also makes the ordering non-transitive: 0 equals 0.6, 0.6 equals 1.2, yet 0 is less than 1.2. That breaks the Comparator contract, and TimSort can throw on it.

getYValue appears to return a float, so Float.compare is the direct fix. It returns only the sign, avoids BigDecimal allocation, and handles NaN and signed zero consistently. A plain float subtraction would still need a sign conversion. Once BigDecimal is gone, its import is unused and should be dropped, and the comment needs rewriting to match. A test should check that 0.6 sorts before 1.0, that equal values return 0, and that a list with sub-unit gaps ends up in ascending order.